The mapping from a checklist item's Type to its stored filter type code uses bare numbers (1, 2, 3, 4) that must stay in step with the database filter's codes by hand. Tie it to the database's own definitions so the two cannot silently drift apart.

Right now the method in CheckListItemData returns hard-coded integers. CATEGORY gives 1, PROPOSAL_TYPE gives 2, TYPE_FEED_CATEGORY gives 4, and every other type falls to the else branch and gives 3. The comment above it already warns that a newly added Type would silently map to 3. The real meaning of these numbers lives on the database side in ContentFilter. If someone renumbers the codes there, this mapping would quietly keep writing the old values and filters would be stored under the wrong kind.

I'll import ContentFilter and return its constants instead: TYPE_PROPOSALS_CATEGORY, TYPE_PROPOSAL_TYPE, TYPE_FEED_CATEGORY, and TYPE_PROPOSAL_STATUS for the else branch. I'm keeping the if/else shape and the fallthrough behaviour as they are. A switch with an explicit PROPOSAL_STATUS case would close the "new type maps to 3" gap, but that is a separate behaviour change.

I still need to check that those constants exist on ContentFilter and carry the same values. A test should map each enum value and assert it against the matching ContentFilter constant.